FailOnceBillingService, the test presenter that fails every billing call, no longer matches the current PurchasesPresenter and ResourceLiveData contracts. It writes its error through ResourceLiveData's `state` field, which is being replaced. It also does not implement the lifecycle callbacks that PurchasesPresenter now redeclares. It should compile again and still hand back an errored result from each call. Lifecycle events should reach the host the same way they do for the real billing service.

Right now both of FailOnceBillingService's result builders create a ResourceLiveData, make a message-less RuntimeException, and mark the result failed through `result.state.setError(ex)`. ResourceLiveData is moving its state methods onto the object itself, so the `state` indirection goes. BillingrBillingService is already being switched to `result.setLoading()` and friends. I'll make the same swap here with `result.setError(ex)`. Observers should still see an error without a message, so the comment that the exception carries no message stays accurate.

PurchasesPresenter now redeclares onAnyEvent, onCreate, onDestroy, onPause, onResume, onStart and onStop, so every implementer has to supply them. I could leave them as empty bodies, but then the fake would drop lifecycle events that the real service forwards. That would make tests against it diverge from production. Instead I'll mirror BillingrBillingService: each method delegates to the matching static in LifecycleBindings, passing `this`, and the class imports LifecycleBindings. Other PurchasesPresenter implementers probably need the same treatment and still need a look. A test should pin down two things: both calls return a result already in the error state, and each lifecycle method reaches LifecycleBindings with this instance.